The goods comment screen fails to build against the Gson, HTTP callback and support-library APIs the project actually uses. It relies on unclear names such as `com.a.a.r` and a bare `a()` method on the refresh layouts, and it overrides `onResponse` with an `Object` parameter. Even once it builds, scrolling to the bottom never loads more comments, and an empty comment list never shows the empty view, which is itself a pull-to-refresh layout.

The screen should compile cleanly, page in more comments on scroll, and show a refreshable empty state when there are no comments.

Today `GoodsCommentActivity` catches parse failures as `com.a.a.r`, an unclear type. It checks both refresh layouts with `a()` and overrides `StringCallback.onResponse(Object)`, then casts the argument to `String`. None of these match the APIs the rest of the code uses. The same file already uses `Gson` and `TypeToken` by their real names. The callback the project uses hands over a `String`, so the `Object` override does not override anything, and the cast is only noise. I'll do the following:
- Catch `JsonSyntaxException`.
- Change `onResponse` to take `String`.
- Check `isRefreshing()` on both `swipeRefreshLayout` and `emptyView`.

The no-network branch calls `showMessage`. The base activity probably exposes `showToast` instead, so I'll switch to that, but I still need to confirm it takes a string resource id.

The bigger issue is behaviour rather than compilation. The activity implements `AbsListView.OnScrollListener`, but the list is never told to use it. The load-more path keyed on `loadMode == 2` can therefore never be reached by scrolling. Likewise `emptyView` is handled everywhere: it is stopped on completion, and it is covered by the refresh listener. But it is never attached to `lv`, so an empty result just leaves a blank list. I'll register `this` as the scroll listener and call `setEmptyView(emptyView)` right after the footer is added, next to the existing refresh setup.

I considered driving load-more from the footer view, for example by a click. But the class already carries the scroll-listener contract, and the search fragment implements the same interface, so registering the listener keeps the two screens consistent.

There are edge cases. A `ListView` can call `onScroll` as soon as it is laid out. The scroll handler needs to ignore calls while a load is in flight (`loadMode` 0 or 2) and when the list is not actually at its end, or the first page could immediately trigger a second request. I'll check that guard in `onScroll`.

Because `emptyView` is a `SwipeRefreshLayout`, either layout may be the one spinning. The existing code already stops both in every completion path and in the dropped-refresh case, and I'll keep that. A `JsonSyntaxException` is printed and swallowed. Per the existing comment, a null parse result becomes an empty list, so the later `addAll` calls stay safe and the empty view shows.

Other screens that use `StringCallback` have the same `Object` signature. That includes the search fragment and the system messages activity, so they need the same correction. The search fragment also needs the same scroll-listener registration. I'll sweep the project for remaining `com.a.a` imports and `a()` calls on refresh layouts.

A test should pin down four things:
- The first page loads and fills the list.
- Scrolling to the bottom issues exactly one request for the next page, while a load in progress does not issue another.
- An empty or malformed response leaves the empty view visible with no spinner.
- Pulling to refresh from the empty view reloads the first page and stops both spinners.